Tapping a row in the device play list does not reliably start that audio on the device. The start request carries the item's voice type where its voice id belongs, plus its URL and duration. The device should start exactly the tapped item.

In the item click handler, loadStartPlayAudio gets serialNum, then audioItem.getVoiceType(), audioItem.getAudioUrl(), the relType, audioItem.getAudioTime() and relId. The other callers pass a voice id second, and the adapters put a voice type third. So this call is off by one slot: the voice type goes where the id should be, and the URL sits in the third slot. The start request is also moving away from sending a URL in the fifth slot. Callers in DeviceAudioPlayerActivity and the adapters are switching that slot to the item's app or voice type. This call still passes a duration there, which makes no sense under either scheme.

I'll pass getVoiceId(), getVoiceType(), the relType and getAppVoiceType(), keeping relId last. I won't try to infer the type from relType. Each AudioItem already carries its own type, and the other callers now read it per item. AudioItem must expose getAppVoiceType, and the presenter's expected parameters still need a look. Setting playIndex and buffering right after the request stays as it is. A test should tap a row and check that the request carries that item's id, voice type, app voice type, the current relType and the relId.